The double-tap zoom handler in ZoomTapGestureLambda reads and writes its zoom and offset state through opaque helpers, zoomViewLambda2 and zoomViewLambda5, from com.pelrafen.utils.ui. This hides what the code does and ties the class to that utility package. The toggle should read and write its state directly, with the same behaviour.

Today the tap handler calls zoomViewLambda2(zoomState) to get the current zoom, and zoomViewLambda5(offsetState, Offset(0f, 0f)) to clear the pan. The names say nothing about their jobs, and the class has to import them only for that. From the call sites they probably just read a State's value and assign a MutableState's value. It is worth confirming this before I replace them, so the behaviour stays exactly the same. I'll use zoomState.value and offsetState.value = Offset(0.0f, 0.0f) directly. That is plain Compose state access and removes both imports. Keeping the helpers and renaming them would still leave a needless layer.

The logic stays as it is. An exact float equality against minZoom chooses maxZoom. Any other value, including values in between, goes back to minZoom. The offset resets in both branches. The comments that describe this remain true. Other code, such as the new EnabledTapCallback, refers to ZoomTapGestureLambda.handleTap, so that entry point needs a look to make sure it still fits. I also need to check whether anything else still uses the two helpers before they can go. A test should pin three cases: a double tap at exactly minZoom asks for maxZoom, a double tap at any other zoom asks for minZoom, and the offset ends at zero either way.